Clicks in the Robolectric shop tests are unreliable once several tests share a run. A debounced click in one test can leave buttons ignoring clicks in the next test, so tests fail or pass depending on their order. The login setup is also copied between test classes. Each test should start logged in as its own user with views that respond to clicks, so the shop tests stay order-independent as more screens get tests.

Today ShopsTest.setUp creates a fresh server with Net.freshServer, logs in as 13800000001, and stores the token and user id 10001 in SharePrefHelper. ShopsSettingsTest copies the same steps for 13800000002 and 10002. Butterknife's DebouncingOnClickListener keeps a static enabled flag. A click clears it and posts a main-looper message that sets it again. If a test ends before that message runs, the message is probably dropped and the flag stays false. After that, every Butterknife-bound click in later tests is silently ignored. The new payment-code test clicks a lot (set money, remark, submit), so this would probably show up there.

I will move the login into one static helper that takes the mobile and the user id, returns the server, and sets the flag back to true through reflection. Every test class, including the new code-screen test, then gets the same clean start. I could run the looper at the end of each test instead, but setUp runs before every test, so resetting there covers any test that ends mid-debounce. The reflection depends on the private field name, so a Butterknife upgrade could break it, and the helper should fail loudly with ReflectiveOperationException. ShopsSettingsTest can drop its SharePrefHelper import. A test should click through several screens in sequence and check that every click still takes effect.